The callback behind the "Prompt Grad Verification" click and the graduate verification flow has a generic name. That name hides its real job, which is to show the graduate verification request. It should say what it does, so callers and implementers read clearly.

Today the click handler's branch logs the "Prompt Grad Verification" analytics event. It then casts the fragment's activity to OnChangeAuthenticationCallback and calls onChangeAuthentication(). That callback is imported from the bare account package. In AuthenticationListener the matching member is called onStart(). GraduateVerificationService also calls listener?.onStart() in its non-registered case. None of these names say that the purpose is to bring up the graduate verification request, so I want one clear name used everywhere.

I rename the interface method to showGraduateVerificationRequest(). I don't want two parallel methods. I add OnChangeAuthenticationCallback under com.beldevel.account as a typealias of account.AuthenticationListener, so the status-selection and graduate screens keep their familiar type. Here I point the import at com.beldevel.account and call showGraduateVerificationRequest(). Every implementer of AuthenticationListener and every remaining onStart() or onChangeAuthentication() caller still needs a look and must be renamed. A test should confirm that the click branch and the service's else path both reach showGraduateVerificationRequest().